StationMarker keeps the anchor it is constructed with in a public field called `globe`. Nothing about it is globe-specific, so the name misleads readers, especially next to the renderer's unrelated globe objects. The field should be named for what it holds, with no change in behaviour.

Today the constructor takes an `anchor` parameter and stores it as `globe = anchor`. The only use inside the class is in `updateTransform`, which passes it to `fillVertices` when the icon index differs from `cachedIndex`. The name `globe` suggests a globe object. It also clashes with local variables such as the `GlobeRenderer globe` in OrbitViewGL's render loop, which is being cleaned up of other short or misleading names at the same time. I am renaming the field to `anchor` to match its type and the constructor parameter. The assignment therefore becomes `this.anchor = anchor`, because the parameter now shadows the field.

The field is public and final, so any outside code reading `marker.globe` will stop compiling. I probably need to search the project for such accesses and update them along with this file. The rename changes no behaviour: the same object reaches `fillVertices`, and the icon-change check is untouched. A successful build is the real check. Any existing test of icon switching in `updateTransform` should pass unchanged.